The personal details form of the resume does not work as it should. The head image and political status field are looked up by fixed numeric ids rather than by their resource names. Location, hometown, political status and the "choice" field each open a picker that does not fit that field, so the chosen value does not come back into the form. Each field should open the proper picker, and the form should show what was picked. That means the province and city for location, the place for hometown, and the right labels for political status and choice. The profile completion form has the same problem and needs the same fix.

Right now `ResumePersonalInfoAlter` wires two of its views through bare integers. `findViewById(2131427752)` gives the head image and `findViewById(2131427761)` gives the political status field, and the click switch matches `case 2131427752`. Those numbers only stay correct while the generated resource table happens not to move. They should be `R.id.iv_head` and `R.id.et_user_political`, so the views are found whatever ids the build assigns. `ReviseInfomationActivity` does the same thing with its avatar and political status text, and those become `R.id.iv_avatar` and `R.id.tv_political_status`.

The bigger issue is the pickers. Location opens `CitySelectActivity`, and hometown opens `SubmitProvinceCityActivity` and reads back "nation" and "id". Political status and choice both open `CountryActivity`, and besides the request code, what tells them apart is a "stringSelect" value plus an extra key. This form should not depend on a shared screen guessing its role from extras. The project has dedicated pickers. `ProvinceListActivity` walks province, city and county. `ChoosePolitical` and `ChooseGradu` hand back a label under "nation" and an id under "id". Pointing each field at its own picker keeps the result handling plain, because the request code alone says which field answered. The comments on those listeners should say that too.

For hometown, `ProvinceListActivity` answers with the place name under "ccname" and the city id under "cityId". The `REQUEST_HOMETOWN` branch has to read those keys instead of "nation" and "id", or the field will show nothing. I'll keep the `data != null` guard. The hometown intent still carries "key", "stringSelect" and "homeTown". I need to check that `ProvinceListActivity` honours or safely ignores them. I also need to check that the request-102 result handler for location reads the keys `ProvinceListActivity` returns, and that the `REQUEST_CHOICE` branch reads what `ChooseGradu` returns. `ChooseGradu` is expected to give back "id", and possibly a label under "nation" like `ChoosePolitical`.

`ReviseInfomationActivity` needs matching edits. Its political row opens `ChoosePolitical` and its city row opens `ProvinceListActivity`. Its request-3 handler reads "political_status", which no longer matches what the political picker sends. It has to read "nation", and its comment should say so.

Location has one edge worth care. The province picker leads into a city picker and then a county picker, and the user may back out of the county screen. The form should still end up with "province-city" text from the city that was picked. The form also shows preloaded `PersonInfo` values such as political 1 and a native place. Those display paths are untouched, but they should keep rendering after the view lookups change.

A test should drive the real form through its pickers. Loading a `PersonInfo` should show the name, "辽宁省-沈阳市" as location, "团员" as political status and "沈阳市" as hometown. Picking "党员" for political status and "否" for choice should show up in those fields. Picking 湖北省 then 宜昌市, then backing out of the county screen, should give "湖北省-宜昌市". Submitting a blank name should still give "姓名不能为空!" and keep the form open. A separate test should check each picker's result intent on its own, for example that `ChoosePolitical` returns "党员" with id "2". The profile completion form should be covered too: its political row should take "团员", and it should refuse an empty student id.